MapKeySet's hashCode, toArray() and toArray(Object[]) currently read the map's values, not its keys. The result is a wrong hash and arrays filled with the wrong elements. All three should report the set's elements, the map's keys, the same way the set's own iteration does, so that equal sets hash alike and copy out correctly.

MapKeySet is a view of the map's keys. Its hashCode and both toArray variants walk indices and call this.map.valueAt(i), so they see values instead of keys. hashCode then disagrees with equals, and toArray hands back the map's values. The simplest fix that stays consistent is to have all three go through the set's own iterator(). Then they produce exactly the elements that iteration, contains and equals see, and no second path has to agree with which accessor the map exposes. I'd rather not swap in some keyAt-style call by index: routing through iterator() keeps a single definition of "the elements" in one place.

Edge cases: hashCode still counts null as 0, and toArray(Object[]) still grows the array when it is too small and still nulls the slot after the last element when there is spare room. Both copy loops still run size times, taken from map.size(), so iterator() has to yield exactly that many elements. A test should build a map whose keys differ from its values and check that hashCode equals the sum of the key hashes. It should also check that both toArray forms return the keys, including a too-small and an oversized input array.